On a phone with a short screen, the timetable details view cannot show the later weeks of an entry. Scrolling down past the fields above the weeks list blanks the view or keeps showing its first lines, so the final weeks are never visible. Scrolling down should reveal the weeks text through to its last line.

In TimetableCanvas2's paint, the value loop starts at scrollOffset, so each step down hides one leading field. The weeks field, which follows three fields, always starts its text at eol1 = 0 and fills the rows left over (visibleRows-i+scrollOffset). Once scrollOffset passes 3, the loop starts beyond the weeks field and skips it, and the weeks text never moves. I plan to cap the first field drawn at min(scrollOffset, 3). Any extra offset becomes a line offset into the weeks text, so eol1 starts at (scrollOffset-first)*charsPerLine and eol2 is clamped to the length. The rows count then uses first instead of scrollOffset. I am not adding a separate scroll variable for the weeks field, because one offset keeps key handling simple. I still need to check that the scroll limit stops at the weeks' last line, so the substring start stays in range.

For the test I need a short display. So I am adding a Phone helper that briefly sets the J2SE display paintable to a given size while the details screen opens. At 176x80, pressing DOWN four times should leave scrollOffset at 4. The second-to-last drawn text should then end with the two-digit week first+24, which shows that the last line is visible.